The device-tree list screen is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, paramDeviceTreeNode, localDeviceTreeNode, bool, and single letters i, j, k, m and n. Anyone touching node loading, permission detection or back navigation has to work out what each value is before changing anything. Give these parameters and variables names that say what they hold, in the same style as the related adapter and click-listener classes. The screen must behave exactly as it does now: same navigation, icons, counts, permissions and intents.

The code works, but its names hide what it does. In updateItemStatus the node under inspection is paramDeviceTreeNode and the count holder is localNodeCount. In updateDevicePermissions the device count is i, the loop index is j, the device id is k, the node whose power is read is m and the power bitmask is n. The "already handled" flag is bool. loadNode uses i, j, k, m, n and i1 for group count, group index, group id, child count and child index. That is the part where childList.get(g) has to line up with groupList.get(g), so it is the easiest place to get lost. isBackConsumed calls the key code paramInt, the last history index i and the previous node id j.

I am renaming only, following the vocabulary the sibling classes are moving to. The tree node is node and the key code is keyCode. The onCreateView arguments become inflater, container and savedInstanceState. In the permission loop the names are deviceCount, index, deviceId, powerNodeId, power and permissionsSet. In loadNode they are groupCount, groupIndex, group, groupId, children, childCount, childIndex and child. The names match those in the child-click listener: node, deviceNodeId, channelNodeId. I considered tidying other things while I am here. These include the empty if (AppSettings.getInstance().enabled); statements, the redundant permissionsSet = false branch, the fall-through case 4 in updateItemStatus, and the localList1 and localList2 locals at the end of loadNode. I am leaving them as they are. Mixing structural edits into a rename makes it much harder to check that behaviour did not change. They deserve their own look later.

There are a few places where a rename could change meaning if I am careless. In loadNode both loops now declare groupIndex. That is legal because the first loop's variable goes out of scope before the second loop starts, and it reads better than two different names for the same position. In updateDevicePermissions, node is a new local inside a static method, so there is no instance field it could be mistaken for. In isBackConsumed I must keep the arithmetic exact. lastIndex is size minus one, that entry is removed, and previousNodeId is read at lastIndex - 1 before being passed to loadNode. In updateItemStatus the type 4 path still looks up the parent device id and uses its online state. I name that id deviceNodeId.

The constants stay untouched. These are the power masks 0x400000, 0x4, 0x800 and 0x800000, which map to canRecord, canPtz, canDelete and canAlarm. They also include the type numbers 1 to 4, key code 4, and the intent extra keys "nodeId", "channelnodeId", "channel" and "video_stream". The extra keys in particular are probably read by name elsewhere, so changing even their case would break playback. The drawable ids chosen for each type and online state also stay the same.

The same renaming is happening in the alarm adapter, the alarm click listener and the child-click listener. I should also check any other classes that call loadNode, playDevice or isBackConsumed. Parameter names do not affect callers in Java, so nothing outside needs to change for this file to compile. I will check that anyway for consistency.

Tests should confirm that nothing moved. loadNode should still produce groups in child order, with each child's parentId set to its group's id and childList sized like groupList. updateDevicePermissions should still set all four session flags from the first node of type 1, 2 or 4 and ignore later ones. A type 4 node should read its parent device's power. The back key should collapse the search input first, then pop nodeHistory and load the previous node, and return false at the first node or for other keys.